The loader's public names misdescribe what they hold. The timeout constants end in "_SEC" but their values are milliseconds, and the data loader's parameter `bodyLength` actually selects gzip compression of the body. Call sites, including the event tracker and its tests, pass misleadingly named values. The names should say what they mean, with behaviour left the same.

Right now `GlossomAdsLoader` has `DEFAULT_CONNECTION_TIMEOUT_SEC` and `DEFAULT_READ_TIMEOUT_SEC` set to 15000, and `FORCE_TIMEOUT_SEC` set to 45000L. Their own doc comments say [ミリ秒], and `postDelayed` and `HttpURLConnection` consume them as milliseconds. The suffix is just wrong. Likewise, `GlossomAdsDataLoader`'s constructors take `bodyLength` and assign it to `mBodyCompression`, and callers pass `EVENT_BODY_GZIP`. Those constructors also hard-code 15000 and 0 as defaults instead of using the named constants. I'll rename the constants to `_MS`, rename the parameter to `bodyCompression`, and make the defaults reference `DEFAULT_READ_TIMEOUT_MS`, `DEFAULT_CONNECTION_TIMEOUT_MS` and `EVENT_BODY_UNCOMPRESSED`. I'm assuming that last constant equals 0, so I should confirm it before relying on the defaults being unchanged.

Because callers use the named argument `bodyLength =`, it has to change everywhere. That includes the event tracker and this test, and other callers still need a search. While I'm in there I'll tidy `dl_mb` and the listener parameter name. The tests need no new assertions. They still check that gzip is applied and that idling the looper for `FORCE_TIMEOUT_MS` milliseconds forces the timeout, and they should pass unchanged apart from the names.